When the firmware download fails during an OTA update, the flashing-progress listener registered for that update stays attached to the OTA helper. A later update then sends its flashing progress, completion or failure into the earlier caller's listener as well, so that caller sees stale updates for a job it already saw fail. After a download failure, that update's flashing listener should be detached, so later updates report only to their own callers.

Right now the update method calls startOta on the OtaHelper singleton, then sets a download listener and adds an anonymous DfuProgressLiveData for the flashing phase. The flashing listener removes itself in its own completion and failure callbacks. That only covers the case where flashing actually runs. If the download fails, the download listener's onFailed reports TYPE_DOWN to the caller and calls removeListener(null). It is not clear that this touches the flashing listener, which never reaches its own cleanup because flashing never starts. Since the helper is a singleton, that anonymous listener stays registered and receives events from whatever update runs next. The comment above it promises the opposite, so it needs rewording too.

The download callback can't reach the flashing listener while it is an anonymous object. So I'll store it in a final local, dfuListener. The download listener's onFailed then also calls removeListener(dfuListener), and I register it with addListener once the download listener is set. I'm leaving the existing removeListener(null) calls as they are. Another option is for OtaHelper to clear all flashing listeners on download failure, but that could drop listeners from other callers, so removing just this one instance is the narrower fix. I still need to check that removeListener on a listener that was never added, or was already removed, is harmless.

A test should make the download fail, then start a second update and drive its flashing progress and completion. The first caller's listener should get its TYPE_DOWN failure and nothing after it, and the second caller's should get its TYPE_SYNC events as usual.